The card binding screen's form observer still uses the generic callback adapter directly when the form hides its fields. I want a card-binding-specific action type for that case. It should behave the same, so the screen's code reads in its own terms as its other observer types move to card-binding names.

CallbackAdapter is an internal, final FunctionReferenceBase of arity 0. It takes an owner and a mode. Mode 1 declares CardBindingViewModel and any other mode declares CardBindingFragment. Its header says the class, name, JVM signature and flag must stay consistent with the matching branch in invoke. Because of that coupling, I don't want to copy the class into a second one with its own metadata and invoke, since the two could drift apart. Instead I'll make CallbackAdapter open. Then I'll add a thin internal subclass that forwards owner and mode unchanged, so the metadata and invoke logic stay in one place.

FormObserver's mode 0 branch, on the ordinal path that hides the fields, then builds the subclass with mode 0. It still hides the fields, enables them and invokes the action as before. That same observer also switches its casts to CardFormState and CardBindingResult. One edge case is that the subclass has a different runtime class. I still need to check whether equality or hashing in FunctionReferenceBase depends on the concrete class.

A test should drive mode 0 with a state whose ordinal hides the fields. It should confirm that the fields end up hidden but enabled and that the action runs with the fragment as owner and CardBindingFragment as its declaring class.